Several places in the code spell out fully qualified names for classes that the same file already refers to by their short names, such as android.content.Intent, java.io.File, the support AlertDialog, and the nested RecentFileFilter. This makes the code noisy and inconsistent. It should use the short names throughout, with no change in behaviour.

In the share helper, the EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys are written as android.content.Intent.EXTRA_*. The very next line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the short name clearly resolves to the same class, and the long form only adds clutter. I'll use Intent.EXTRA_* instead. The same cleanup applies in getWhatsappStatusDir in two activities, which use java.io.File.separator inside an expression that already constructs a new File. It also applies to StatusAdapter's android.support.v7.app.AlertDialog.Builder and to DemoStatusListActivity.RecentFileFilter, which is referenced from inside its own class.

There is one thing to check in each file. The short name has to point to the same class as the qualified one. For AlertDialog, that means the file must import the support version and not android.app.AlertDialog, and I'll add or fix the import if needed. The compiled code is the same either way. So a test only has to confirm that the project still builds, that the share intent still carries the subject, text and stream extras, and that the status directory path is unchanged.